The compiled GraphQL selection objects (the pinotSectionEdgeById query, the player lookup, the signup-continue and save-slot mutations, and more) still take their argument, field and fragment builders straight from the Apollo API classes under the local aliases o_2, q_2 and s_2. Every other helper they use (t_2, x_2, z_2) already comes from b8. The selection files should resolve all of these names from the SDK's own packages. The selections they build must not change: the same fields, fragment conditions and argument variables.

Right now each selection file imports CompiledArgument, CompiledField and CompiledFragment from the Apollo API and aliases them as o_2, q_2 and s_2. It then builds every entry through their nested Builder. It also imports t_2, x_2 and z_2 explicitly from b8 and pulls in b8.* as a wildcard. So the lists typed List<x_2> are filled from two different sources. That split is what I want to remove. The builders should come from the same place as the list element type and the not-null and variable helpers.

The b8 versions of these types expose their builder as a_2, not Builder. So every q_2.Builder, s_2.Builder and o_2.Builder call becomes q_2.a_2, s_2.a_2 and o_2.a_2. The chained calls stay unchanged: .b for arguments or child selections, .d for sub-selections, and .c or .a to finish. I import o_2, q_2 and s_2 explicitly from b8 and also from b8n. Having the same simple names come from two packages, next to the b8 wildcard, is unusual. It still needs a look to confirm the compiler resolves each name to the intended type and reports no conflicting import. The many other selection files in this package need the same treatment, not only the ones I touch first.

A test should check that each rebuilt selection matches what the code produces today:
- pinotSectionEdgeById still takes the sectionEdgeId variable.
- The signup-continue mutation still sends flowKey as a variable and the flag as literal true.
- Fragments still carry their type conditions, such as PinotSectionEdge, NGPPlayer and NGPProgress_Snapshot.
- __typename stays non-null wherever it was wrapped with t_2.b.